Analytics calls from the main activity into Firebase Analytics go through single-letter methods (a, b and c) whose meaning is unclear. They depend on those exact names existing on the analytics object and break as soon as the Firebase SDK is used through its normal public surface or updated. We want every event, user property and user ID call in this activity to use the documented Firebase Analytics API. Every event name, parameter bundle, property key and value that is sent today must stay the same, so the dashboards and revenue reporting are unaffected.

The activity reaches Firebase Analytics through `GS60_Android_Application.instance.firebaseAnalytics` and calls three short methods on it. `a(name, bundle)` is used for events: ad revenue ("adrevenue_google" and "ad_impression"), the generic helper that logs `logId` with or without a one-key boolean bundle, and the two purchase outcomes ("purchase_validation_failed" and "purchase_validated"). `c(key, value)` is used by the three user-property setters. `b(cik)` sets the user ID right where AppLovin, OneSignal and Crashlytics also receive their identifiers.

The trouble is that these names are unclear and not part of the public Firebase Analytics API. Going by the arguments, `a` matches `logEvent`, `c` matches `setUserProperty` and `b` matches `setUserId`. I am mapping each call by its arguments. `a` always gets a name plus a Bundle or null, `c` always gets two strings, and `b` gets one string. Those shapes line up with the public signatures. The project needs to compile against the real SDK, so the calls have to use the real names.

I am not adding a wrapper layer or a central analytics helper, even though the repeated `GS60_Android_Application.instance.firebaseAnalytics` chain suggests one. Renaming in place keeps the behaviour obviously identical and the change easy to review. A wrapper would be a separate refactor. I am also leaving `com.onesignal.k3_2.A1(cik)` alone. Its name is just as unclear, but it is a different SDK and outside this task.

A few details need care. The `bundleKey == null` path passes a null Bundle to `logEvent`, which the public API accepts for events without parameters, so that path stays as it is. In `setStringUserProperty` a null value is still turned into an empty string before the call, so I keep that behaviour and do not pass null to `setUserProperty`. Booleans still go out as "true"/"false" and longs through `Long.toString`. The bundles in the ad revenue path stay the same: "date", "idfa", "udid", then "ad_platform", "ad_unit_name", "value" and "currency" fixed to "USD". I am not touching what goes into them, even where a value looks mismatched with its key, because that is outside this change.

Other places need attention as well. The `firebaseAnalytics` field in the application class has to be typed as the real `FirebaseAnalytics`, or these calls will not resolve. That class and the build's Firebase dependency probably change alongside this one and still need a look. Any other caller in the project that uses `a`, `b` or `c` on the same object has to be converted the same way, or the build breaks there.

A test should check that each path still reaches Firebase with the same data. The generic logging helper should send `logId` with a null bundle when there is no key, and a bundle with that key set to true when there is one. Each purchase event should carry "product_id" and "count". The user-property setters should send the string forms, including "" for a null string. The user ID should be set to `cik`. Checking this against a mocked or instrumented analytics instance, plus a clean compile against the public SDK, covers the risk.